The view binding classes for our list items and tabs look up their child views through our own ViewFinder2 helper, from the unnamed package, instead of the standard AndroidX view-binding lookup. This leaves a second, homegrown copy of behaviour that the library already provides. Every binding class should use the AndroidX lookup, starting with the exercise list item binding. Each bind method must still check its views in the same order and report the first missing id as it does today.

Right now MyLectureDetailExerciseListItemViewBinding.bind resolves date, divider, suggest, time, title and toExercise one at a time inside the missingId labelled block. Each lookup calls ViewFinder2.findViewByIdRecursive(rootView, id). Each result is null-checked, and a null breaks out so the current id is reported. The fix I have in mind swaps the call for ViewBindings.findChildViewById from androidx.viewbinding and swaps the import to match. Everything else stays as it is: the casts, the order, the null checks and the labelled-break reporting. I am not rewriting bind around rootView.findViewById. findChildViewById is the entry point the library offers binding classes for child lookups. Using it also keeps these classes consistent with the other bindings I am converting the same way, such as MomentTabItemViewBinding and ImForwardConfirmItemBinding.

One thing needs a look first. The name findViewByIdRecursive suggests a deep search, so I need to confirm that findChildViewById finds every id these layouts use, including views nested below the root. If it does not, a bind that works today would start throwing. The androidx.viewbinding dependency also has to be on the classpath of every module involved. A test should inflate the layout and bind it with all six views resolving. It should also check that removing divider, or any other single view, still makes bind report that id as missing.